The WeChat user-info request code has small bits of needless noise. It wraps an already-built string in a fresh String when returning the HTTP response body. It also stores the URL parameter in a throwaway local before each GET. Clean these up so the code reads plainly while behaving exactly as before.

WxUserInfoReq's httpGet reads the response into a byte output stream and returns new String(output.toString("utf-8")). toString with a charset already yields a String, so the copy only allocates a duplicate. Both AsyncTask doInBackground methods copy params[0] into urlPath and then pass that straight to httpGet. Neither the copy nor the local changes anything. I'm returning output.toString("utf-8") directly and calling httpGet(params[0]) inline. The decoding charset and the exception handling stay as they are. I'm not touching the stream-closing order or the catch block, because that would be a behavioural change and not a tidy-up.

The same redundant-String pattern and a needless URL local sit in WxAccessTokenReq, so I'm cleaning that file the same way for consistency. There is also some autoboxing and raw-type noise in the block-detector class z. No new test logic is needed. A test, if any, should only confirm that the returned body is still the UTF-8 decoded text for a known multi-byte response.